The capture example shows the library being used from an app, but it only takes screenshots with the screen shooter. It should also record the screen with the AV recorder, both with audio and video-only, and print the recorder's events. That way one example run shows both features working.

Today the example's main method sets up the app. It asks for screenshot permission and tries a shot with format 9, an unknown format that raises an error and takes nothing. It prints the collected App.events and the retrieved bitmap's size, then lists every file written to the capture directory. Nothing there touches B4AAVScreenRecorder. So a reader of the example never sees recording, and its output files never show up in the directory listing.

I'll follow the same pattern the shooter uses. I create the recorder, call Initialize with app.activityBA and the "cap" event prefix, call GetPermission, and have answer(app, true) grant it. Then I run StartRecordingAV into "clip" and stop it, and run StartRecording into "video" and stop it, both at 320x240 in the same directory. I place this before the file listing so that loop reports the recordings too. I print only the last event from App.events, because the list already holds the shooter's events, and using size minus one as the start keeps the sublist to one element. The Arrays import isn't used here, so it goes. The new ScreenRecorderTest pins down the real behaviour with assertions. This example only prints its output.